OrderTypeCardView no longer compiles because the ids in its layout were renamed. The card view and the coming-soon ribbon now have new names, and the generated binding follows them. The view needs to read the current binding fields so that the margin and the coming-soon ribbon keep working.

OrderTypeCardView reaches two views through its view binding. In updateMargin it uses binding.cardViewOrderType and takes its margin layout params. In updateRibbon it uses binding.imageViewRibbonComingSoon and hides or shows it depending on available. The layout ids were shortened, so the generated properties are now probably cardOrderType and ribbonComingSoon. The old references no longer resolve. A renaming is going through other screens too, such as the outlet adapter and MyOrderFragment, where views put their type at the end of the id instead of the front.

The only change needed is to point these two references at the new binding names. The margin logic, the cast to MarginLayoutParams and the visibility condition stay as they are. I still need to check the layout XML to confirm the new ids exactly. I also need to search for any other code or tests that use the old ids. A UI test should confirm that the ribbon is visible when available is false and gone when it is true, and that the margin update is still applied to the card.